The item element classes (tools, ingots and similar) expose their registered item through a static field called `block`, even though it holds an `Item`. The name misleads anyone who reads or references these classes. The field should have a name that matches what it holds, the same way in every item class.

In MCreatorSuperchargerUraniumPioche, the static final `Item` field carries the `@GameRegistry.ObjectHolder("ursnium_final_relase:superchargeruraniumpioche")` annotation. It stays null until Forge injects the registered item. `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation` with the inventory variant. The field's name, `block`, is probably left over from the block templates. It suggests a `Block` when the type is `Item`. Renaming it to `item` fixes this. The ObjectHolder string, the type and the model location all stay the same, so registration and injection behave exactly as before.

The same rename is going through the other item elements, such as MCreatorPlombsword, MCreatorPlombShovel, MCreatorLingotUranium and MCreatorPickaxeUranium, so the naming stays consistent. Any code elsewhere that reads `MCreatorSuperchargerUraniumPioche.block`, for example in recipes, creative tabs or procedures, has to switch to `.item` or it will not compile. I still need to check those references. A compile check covers most of it. A quick in-game look that the pickaxe still has its inventory model confirms the model registration still uses the injected item.